The device repository casts every API response result by hand (to ResultSyncDevice or ResultPrinter) before it reads fields like PrinterList, Errors and Status. These casts are noise, and if the wrong response type ever reaches them they fail at runtime instead of at compile time. The printer sync, save and delete paths should read their result fields directly, with the compiler checking the types.

Right now each call in DeviceRepositoryImpl takes response.result, null-checks it, and then casts it with `result as ResultSyncDevice` or `result as ResultPrinter` before touching PrinterList, Errors or Status. The casts are needed only because the result has a loose type. That is probably a generic base type on the response wrapper or on the retrofit method signatures. The cleanest fix is to give the response wrapper and the retrofit calls precise generic result types. Then the result is already ResultSyncDevice or ResultPrinter, the casts go away, and so do the two imports. I prefer this over keeping the casts or turning them into safe `as?` casts. Safe casts would add silent null branches and still hide a mismatch. Typed results move the check to compile time. The other files need to change too. I need to look at the retrofit interface methods for sync device, save printer and postDeletePrinter, and at the response/timerJob plumbing, so the types flow through. updateServerDate must also still accept the typed result. That probably means its parameter is a common supertype, but I should confirm it.

The behaviour has to stay the same. The delete path still treats anything other than Status exactly 0 (including null) as failure and keeps the local row. The save path still requires that Errors is null or empty and that Status is 0. The sync path still clears the printer table before it inserts the server list. Tests should pin these outcomes down: a delete with status null or non-zero leaves the row, a save with errors present is not marked synced, and a sync replaces all local printers.